The accessor that hands out the `DatabasePool` has names that don't say what it returns. On the application class it is `getMainStore()`, and the activity-level wrapper is `getDataSyncHelper()`, even though both return a `DatabasePool`. Callers in the sync code, the book detail screen and the unlogged-init task read misleadingly because of this. The accessor should be named after the pool it returns, consistently at both levels, and behaviour should not change.

Today the application keeps a volatile `mainStore` field of type `DatabasePool` and hands it out through `getMainStore()`. The getter takes a fast path when the field is already set. Otherwise it synchronizes on `DatabasePool.class` and creates the pool once. The activity base class wraps this as `getDataSyncHelper()`, which is a third name for the same object. I'll rename the field to `databasePool` and the getter to `getDatabasePool()`, and give the activity wrapper the same name. Then a call like `getDatabasePool().getCurrentDatabase(...)` reads the same in an activity as on the application. The lazy double-checked creation stays exactly as it is: volatile field, same lock, same null checks. Only identifiers change. I'll also update the corruption-handler comment in `onCreate` so it says "database pool" instead of "main store". The Javadoc above the getter is a separate comment, and I'll leave it as it is.

Every caller has to follow. That means the three `SyncManager` methods that fetch `backupDb`, the schema migration in `InitUnloginTask`, the table clearing in `AccountBookDetailActivity`, and the work-db corruption handler. I'll search the whole project for any remaining `getMainStore` or `getDataSyncHelper` references, since a missed one is a compile error. A name collision is probably harmless: activities cast to reach the application, so the shared method name shouldn't shadow anything. There's no behaviour to test beyond a clean build. An existing sync or backup test should still pass and still get the same pool instance back on repeated calls.